The cookie change detector's inner Detector class extends a web view client base through an import alias (PageLoadObserver) instead of its real name, WebViewClientStub. This hides what the superclass actually is. Readers and searches should see the real class name directly.

Right now the file imports app.webview.delegate.WebViewClientStub under the alias PageLoadObserver, and WebCookieChangeDetector.Detector extends PageLoadObserver() while also implementing WebLifecycleObserver. The alias is the only reason the name PageLoadObserver exists, so anyone searching for subclasses of WebViewClientStub misses this one. The alias also suggests a page-load abstraction that isn't really there. The fix is to import WebViewClientStub plainly and extend WebViewClientStub() directly. The bridge annotation file that defaults to ExecuteCmdJsBridge through a DefaultJsBridge alias gets the same cleanup, so the two stay consistent.

Nothing about behaviour moves. The superclass, the constructor call, the previousCookies and url state and the lifecycle hooks are all identical. Before dropping the alias I still need to check that no other class in this file has a clashing WebViewClientStub name and that PageLoadObserver isn't referenced anywhere else in the file. A test isn't really needed beyond compiling. At most, existing cookie-detection tests should keep passing unchanged.